In the map canvas, clicking on empty space after a connection is already selected opens the connection editor as if the link had been clicked again. The editor should open only when the repeated click actually lands on the selected connection.

The mouse handler walks `canvas.links` and checks `downInObject` against the click point. On a hit it sets `selectedObject` and marks it selected. Afterwards it compares `oldSelectedObject` with `selectedObject`. When they are equal and `selectedObject` is non-null, it fires `EDIT_CONNECTION`. A miss leaves `selectedObject` untouched, so the previous selection still matches `oldSelectedObject`. Any click on blank canvas therefore looks like a second click on the same link and opens the editor.

The smallest fix is to record, in a local flag set in the hit branch, whether this click found any link. Then I require that flag before firing the edit action. Clearing `selectedObject` on a miss is another option, but it would change selection behaviour elsewhere, which I would rather not touch. A test should check that a click on a selected link opens the editor, and that a miss does not open it and does not change the selection.